In BilibiliUiState.hashCode, the helper that folds a boolean field into the running hash goes by a single-letter name, FormatUtils.d. Readers cannot tell what it does without opening it. The helper should carry a descriptive name so the hashing logic reads clearly and stays easy to keep in step with equals.

Right now hashCode builds its value over the eight fields that equals compares. It mixes the two boolean fields, loading and showDownloadDialog, through FormatUtils.d, passing the running hash, the multiplier 31 and the boolean. The name d tells nothing, so anyone keeping hashCode and equals aligned, as the comment asks, has to look the helper up. Naming it mixBoolean states its job at the call site. I am renaming it rather than inlining the arithmetic because the helper is probably shared by other state classes. Inlining would copy the same expression around, while a rename keeps one definition.

The rename is purely a rename. Arguments, their order and the result stay the same, so hash values do not change. The ProgressComponent.b call is also unclear but is outside this change. The helper's definition in FormatUtils and every other caller of d across the project still need updating, or the build breaks. A test should confirm that equal instances still produce equal hash codes.